The live room template view no longer builds against the updated shared libraries. Several dependencies changed how their entry points are exposed. The monitor singleton, the disk manager accessor, the statistics payload type, the string helpers and the live background API's call for applying a background all differ from what this view calls today. I want the view to compile again and behave exactly as before. The monitor business tag, the disk cleanup on destroy, the low-memory report and the delayed background switch must all still work, because any of them failing breaks or silently degrades the live room.

Today the view calls several library APIs in their older form. It tags the monitor business through `YocksMonitor.instance.setBusiness(...)` in init and onResume, and clears the tag in onPause. On destroy it triggers disk cleanup with `YYDiskMgr.getInstance7().startCheckOrDelete(1)`. In onTrimMemory it builds a `Property`, fills "key1" through `StringUtils.intToString(level)`, and passes that to `reportMapEvent`. When it sets the room background, either immediately or after a 2 or 3 second `Observable.timer`, it calls `ILiveBackgroundApi.switchBackgroundType(Type.TYPE_DEFAULT, createBgInfo(...))`.

These calls break because the libraries have moved underneath the view. The monitor is probably now a Kotlin object, so its singleton is reached through `INSTANCE`. The disk manager exposes its accessor through `Companion.getInstance()`. The background API now names the call `setBackgroundConfig` and keeps the same type and info arguments. Other modules are making the same kind of move: `LiveRoomLimitState.Companion.getInstance()` and renamed ThunderManager listener methods. So this is one consistent migration, not a redesign.

For each call I map the old name to the new one and do not add adapters or wrappers. A compatibility shim in this module would hide the library change and let the old names spread. For the statistics report, I replace `Property` with a plain `HashMap<String, String>` carrying the same "key1" entry. `reportMapEvent` probably takes a map in its current signature, and I still need to confirm the exact parameter type. I also drop `StringUtils.intToString` in favour of `String.valueOf(level)`, which gives the plain decimal form of the level. I use that in both the map and the warn log so the two stay the same. This matches how `StringUtils` is being retired from one other call site, `PluginConfigInfo.hashCode`, while `ClipBoundPrefObserver` keeps `StringUtils.isEmpty`.

On edge cases: the trim-memory guard stays `level >= ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, so nothing below that level reports. The event ids "52002" and "0002" and the uid source stay as they are. If the old helper formatted integers in some unusual way, the reported string could differ, so I want to check that it was plain decimal. For the background, the timer delays, the `bgDisposable` handling and the `firstEntry` branch stay as they are. Only the method invoked inside changes. The lambda captures `urlCopy`, or reads `data.getLiveSource()`, exactly as before. The onResume/onPause pairing of setting and clearing the business tag must stay symmetric, and I touch all three monitor call sites together so none is left on the old accessor.

Other work follows from this. The imports need adjusting: `java.util.HashMap` has to be available, and `Property` and `StringUtils` should go if nothing else in the file uses them, which still needs a look. Other callers of `switchBackgroundType`, `getInstance7` or `YocksMonitor.instance` elsewhere in the project need the same migration. The presenter for this view is already moving to `getArguments3`, `setChannel`/`setPluginId` and `buildParams`, and it has to land together with this so the module compiles as a whole.

For tests, a build against the new libraries is the first gate. Beyond that, a test should confirm that onTrimMemory at or above RUNNING_CRITICAL calls `reportMapEvent` with a map whose "key1" is the decimal level, and makes no call below that level. A test should also confirm that the background path calls `setBackgroundConfig` with `TYPE_DEFAULT` both immediately and after the timer. A lifecycle test should check that the monitor business becomes "valrelin" on resume and empty on pause.